The PhonePe wallet handler still goes through the older request and threading helpers, while other wallet code, such as the Paytm unlinker, already calls the shared wallet API with standard RxJava schedulers. The PhonePe OTP validation call also appears to pass a retry count where a PhonePe app version code is probably expected. The handler should use the same API surface and main/IO threading as the rest, send the value the backend expects, and keep the listener behaviour of sending and verifying OTPs unchanged.

Right now `sendOtp` calls `WalletMutations.sendOtp` and `verifyOtp` calls `WalletMutations.verifyOtp`. Both subscribe on a bare `io()` and observe on `Threads.main()`. The verify call passes `retryCount()` as its last argument. When the wallet details are built, transferability is computed by `isTransferable(PHONEPE, debitPossible, topupPossible)`. The unlink handler and the Mobikwik OTP repository move to `WalletApi` in the same effort, so leaving PhonePe on `WalletMutations` would keep two request paths alive.

I am switching the calls to `WalletApi.sendOtp` and `WalletApi.validateOtp`. The parameter order stays the same: request, checksum, mobile number or OTP plus token, request id, and wallet. I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the imports those need plus `DisposableBag`. I considered keeping the `Threads` wrapper, but the sibling handlers use the Rx schedulers directly, and matching them is simpler.

The trailing argument of the validate call is probably a PhonePe version code rather than a retry counter, so I am passing `phonePeVersionCode()`. I still need to check that signature, and check what that helper returns when PhonePe isn't installed. The debit and top-up flags still default to false when `meta` is null. They now go through `PHONEPE.isTransactionPossible`, and I need to confirm that it matches the old `isTransferable` result for every pair of those two flags.

Tests should pin down several things:
- the Loading, Complete and Error events from both OTP calls still reach the listener on the main thread;
- the validate request carries the version code;
- the transferable flag agrees with the old results for every combination of the debit and top-up flags.